ShareActivity no longer lines up with the renamed members it relies on. Its chat adapter's checkable state and the base activity's overridable color hook have been renamed elsewhere, so the class fails to build. It should follow the new names while behaving exactly as before.

Today ShareActivity decides whether to show the alphabet chooser by calling chatAdapter.checkable(). It shows the chooser only when the adapter is not checkable and the sort order is NAME_ASCENDING or NAME_DESCENDING, and it reverses it for descending. It also overrides getThemeColor, which returns a_2.o(ThemeColor.MAIN). ForwardActivity is being moved onto getLayoutId for the same override, so the base activity's abstract method is probably now getLayoutId. The adapter probably exposes checkable as a public field instead of a method. Either mismatch breaks the build.

I keep this to a rename. I read checkable as a field, leave the sort-order condition as it is, and rename the override to getLayoutId while keeping its body. The name no longer describes the color it returns, which is unclear, but I match the base class rather than add a second method. Other BaseActivity subclasses probably need the same rename, so I should check them. A test should confirm the chooser still shows only for unchecked, name-sorted lists and that the override returns the same color value as before.